The seven-day forecast screen crashes when a day in the cached forecast JSON has no pressure or no wind gust value. Rounding the missing number throws, so the whole screen fails instead of showing the other days. A missing pressure or wind value should simply display as 0, and the rest of that day and the other days should render as before. For example, a missing gust in Ukrainian shows "Wind: 5-0 м/с", and a missing pressure shows "Pressure: 0 мм рт. ст.".

Today convertToMrt turns hPa into mmHg by dividing 100 times the value by 133.3224 and calling roundToInt. convertToMetersPerSecond also rounds with roundToInt, both in the "ru"/"uk" path, which converts km/h to m/s, and in the other-languages path, which keeps the units. When a day lacks "pressure" or "windgust", the value reaching these helpers is probably NaN, most likely from an optDouble-style read upstream. I should confirm that. roundToInt throws IllegalArgumentException on NaN, and the existing comment in convertToMrt already says so. That exception is what takes the screen down.

I could add explicit isNaN checks in each helper, but swapping every roundToInt call for Math.round is smaller and covers all the call sites the same way. Math.round returns 0 for NaN. For finite doubles, roundToInt itself rounds through Math.round, so results such as 760 for 1013 hPa or "10-11" for 10.4 and 10.6 don't change. Math.round on a Double returns a Long rather than an Int, but every result here only goes through toString, so that does not matter. The kotlin.math.roundToInt import then has no users and should go. Both comments should say that a missing value shows as 0.

For edge cases, in the ru/uk path the equality check runs on the unrounded m/s values. A NaN gust never equals the speed, so that case lands in the range branch and prints "5-0" rather than a single number. Tests should pin down three things: a Ukrainian day missing both gust and pressure shows "Wind: 5-0 м/с" and "Pressure: 0 мм рт. ст.", an English day missing only the gust shows "Wind: 14-0 km/h", and the existing collapsed and ranged outputs stay the same.